The game page has no way to call the SDK, because the launcher never exposes HGSDK to its WebView. Calls like JSReady or Pay from window.HGSDK therefore go nowhere. The page should be able to make these calls, and tests should drive the SDK through that same path the real page uses.

Today the launcher only evaluates script in the page when HGSDK calls out. Nothing goes the other way. The tests and StartRun fake the page by calling HGSDK's static methods directly, StartRun through reflection, so they never check that the page can reach those calls at all. MainActivity is getting a JavaScript interface registered under the name "HGSDK". Its methods arrive on the bridge thread, and the ones that return nothing are posted to the UI thread. The tests need a way to get hold of the object the page actually sees.

In Host I'll add a helper that takes the activity's content view and casts its first child to WebView. Then it asks the Robolectric shadow for the interface registered as "HGSDK". This goes through the registration itself and does not build a new Page, so a wrong name or a missing addJavascriptInterface call makes the tests fail. The cast assumes the WebView is the first child of android.R.id.content, which holds because setContentView is given the WebView. Since the void calls are posted to the UI thread, tests probably need to idle the looper after calling them, as GameStartTest already does while it waits for page calls.